The product, lootbox and store feed item delegates are scattered across several near-duplicate packages. Each copy names its click parameters and listener callbacks differently, and the retry button and bundle builder APIs are also being aligned. FeedPageController still depends on the old scattered delegates and the old names, so it will not build against the consolidated shared delegates. It needs to work with them the same way LocalStoreFeedsController, ListingController and the other feed screens do. Feed item clicks, lootbox opening, retry and the constructor arguments must behave exactly as they do today.

FeedPageController builds its list from a DelegatesManager with a spinner, a retry ButtonDelegate, a FeedItemDelegate, banners and so on. It imports FeedItemDelegate and LoadingDelegate from core.delegates.impl.feed.adapter and implements LoadingDelegate.Listener, receiving lootboxes through onLootboxOpened. The secondary constructor packs its arguments with BundleBuilder's add and addNullable. The retry button is wired through a listener argument and the item delegate through onFeedItemClick. It also overrides requestLocalStores from the view contract. The shared code now uses different names. The delegates live in core.feed.item as ProductAdapterDelegate and LootboxAdapterDelegate. The lootbox callback interface is LootboxClickListener, with onLootboxClicked. ButtonDelegate takes clickCallback and the product delegate takes onItemClick. The sibling screens are moving over in the same way, so this controller has to follow.

Rather than renaming every use inside the class, I import the new delegates under the old local names, the same aliasing the other controllers use. That keeps the adapter setup readable and the change small. The alias pairing here is odd, though. LoadingDelegate becomes an alias for LootboxAdapterDelegate, because this controller's "loading" delegate is the one that owns the lootbox listener. That name is unclear and could be tidied later, but the implemented interface has to be LoadingDelegate.LootboxClickListener for the override to resolve.

The behaviour stays the same. onLootboxClicked still forwards to feedPresenter.onLootboxOpened. The overridden view method becomes refreshItems, which probably follows a rename in FeedPageView, and it still calls feedPresenter.requestLocalStores. Retry still calls requestPagingReset, and item clicks still go to onFeedItemClick. In the constructor, putString, putInt, putStringUnchecked and putString replace the old calls with the same keys and values. putStringUnchecked takes over the addNullable role, so a null sourceCategoryTitle must still be accepted. I still need to check that putStringUnchecked really tolerates null and writes the same bundle type as before, or the reading side could break.

Elsewhere, the FeedPageView implementers and any other users of the old delegate packages need the same treatment. I also want to confirm that nothing else still overrides requestLocalStores. A test should pin down four things. The bundle built by the secondary constructor holds the category id, the mode value, both titles and a null source title. A lootbox click reaches the presenter's onLootboxOpened. Retry triggers a paging reset. The view type numbers 0 to 3 still map to spinner, retry, product and banner slider.